The Robolectric tests open activities in inconsistent ways. Some call `Robolectric.buildActivity(...).setup()` directly. Others, including the favourites tests, borrow a launch helper that lives in the database test class, even though it has nothing to do with the database. All test classes should open screens through one shared helper, kept next to the other navigation helpers (`ana`, `tikla`), so the tests read uniformly and stay easy to maintain.

Right now `VeritabaniTest` holds a static `ac(Class, Intent)` that builds, sets up and returns an activity. `FavoriTest` calls it to open `SecilenBolum`, `SonucBolum` and `SonucFavoriBolum`. `AnaSayfaTest` and `GezilecekYerlerTest` do not use it and spell out `Robolectric.buildActivity(...).setup()` inline. `AnaSayfaTest` already owns the navigation helpers `ana()` and `tikla()`, which every class uses. It is the natural home for the launcher, so I'm moving `ac` there rather than leaving it in the database test or creating a new utility class. `ana()` can then use `ac` too, and `tikla` can take a plain imported `Activity`.

In `FavoriTest` only the qualifier changes, from `VeritabaniTest.ac` to `AnaSayfaTest.ac`. The signature and behaviour stay the same, so the `ekle` helper and the favourite-result assertions still exercise the same flow. `VeritabaniTest` and `GezilecekYerlerTest` need the same switch, and their now-unused `Robolectric` imports go. There is no production behaviour change. The existing assertions, such as the expected German and Turkish texts of the opened favourite, should keep passing, and they are enough to confirm that nothing moved.